When the network-bound resource loads from the server under Robolectric/JVM tests, Retrofit delivers its response or failure on its own worker threads instead of the main thread. The LiveData updates that follow then run off the main thread and break tests at random. Results should always be delivered on the main thread.

Today the Retrofit callback in NetworkBoundResource goes straight into its LiveData work. In onResponse it calls result.removeSource(local) and then moves on to saveCallResult. In onFailure it removes the local source and re-emits the cached value with ERROR status. On a phone Retrofit answers on the main thread, so this holds. On a plain JVM host the callback arrives on OkHttp's threads, and MediatorLiveData calls are not allowed there. FetchCallback already runs its LiveData work on the main thread, and I want the same guarantee here.

The fix is a check at the top of each callback. If the current thread is not the main Looper's thread, I hand the same call to appExecutors.mainThread() and return. When the re-run arrives on the main thread, it passes the check and runs the normal body, so there is no double work. When a callback is already on the main thread, it runs inline exactly as before.

I use the existing appExecutors rather than a new Handler because this class already has them. The view model gets a similar onMain wrapper of its own for ApiCallback. Robolectric tests that idle the main looper should then see the emitted resource, for example the player screen getting its detail url.